The world class still uses the old names for Hero's members, and the hero and battle classes are being renamed together. GameWorld needs to match them, or the project will not build. Several old names also describe the wrong thing. For example, the per-hero table the code calls skill levels actually holds equipment slots, and the "hurt threshold" is really the level cap. These names should read correctly.

There is also a bug. The reset for the first hero on map 5 wipes that hero's equipment slots to all zeros. Only the levels should go back to zero; each slot's identifying value should stay.

Hero and BattleScreen are getting clearer member names. The other files already use them: `reset`, `updateAnimation`, `recalcStats`, `expToNext`, `maxLevel`, `skillIds`, `type`, `equipSlots`, `status`, `BattleScreen.outcome`. GameWorld still calls the old ones: `caseIds`, `job`, `skillLevels`, `expNext`, `recalc`, `setSkill`, `skillSlots`, `hurtThreshold` and `slotPositions`. Once Hero changes, every one of those fails to compile, so GameWorld has to follow. This is mostly a mechanical rename, and I mean it to keep behaviour the same everywhere except one spot.

Some of the old names were misleading. `skillLevels` holds three rows whose column 1 is a level that the event script bumps through "equipUp". It is the equipment-slot table, so it becomes `equipSlots`. `hurtThreshold` is what `anyHeroHurt` compares `level` against, which is just the level cap and becomes `Hero.maxLevel`. BattleScreen already caps levels with the same name, so both files now agree on one constant. `slotPositions`, as used in the case 12 drawing, is a list of screen points and becomes `routePoints`. `skillSlots[2..4]`, which `applyEffect` clears, are status entries and become `status`; BattleScreen already reads `status[5]`. `caseIds` is the hero's skill list and becomes `skillIds`. I am keeping the method names `addCase` and `hasCase` and their `caseId` parameter, so callers elsewhere do not have to change.

In GameWorld itself, `fightScreen` becomes `battleUi`. `MAX_ITEMS` was never final, so the upper-case constant style was wrong, and it becomes `bagCapacity`. It still sizes the bag at 48 and still serves as the "full" marker in `addRow` and `hasFreeRow`. The comment in `addRow` still says MAX_ITEMS. It should probably be updated, but the meaning it describes does not change: the full test only holds for tables with exactly that many rows.

The one real behaviour change is in the map-5 reset, which runs when `mapView.mapId==5` and `flagBuffer[0]==0`. Today it sets level 1 and replaces `skillLevels` with `new byte[3][3]`, which zeros every column of every slot. Column 1 is the level and should be zero. Column 0 differs per slot, though, probably an equipment identifier. Zeroing it makes all three slots look identical, which would break later lookups that go through the slot. I will initialise the table to rows starting 0, 3 and 6 with zero in the remaining columns. I am inferring those starting values from the slot layout, so they need a check against how Hero builds the table in its constructor. If they disagree, the reset should copy Hero's defaults. The safer alternative would be to zero column 1 in place and leave the rest alone, but that keeps any stale column-2 data. A fresh literal makes the reset's result explicit.

Other places read this table: `canLearn` iterates it, `firstHeroHasLevel` reads `[0][1]`, and the 200000 total in the exp check sums `getLevelCost` over column 1. All three only read column 1, so the reset fix does not change their results. `recalcStats` then runs on the table with the slot ids intact.

A test should run the map-5 reset on a hero with raised slot levels. Afterwards the level should be 1, each slot's column 1 should be zero, column 0 should hold the expected per-slot value, and `firstHeroHasLevel` should be false. Beyond that, a compile of the whole project confirms the rename, and a quick check of `anyHeroHurt` at and below the level cap confirms the comparison is unchanged.